The marshaller that turns user settings into a properties-update request uses single-letter local names (p, t) that say nothing about what they hold. Rename them to descriptive names so the method is easier to read and review. Behaviour must stay exactly the same.

The method walks domain.getAsMap() in its iteration order. For each entry it builds a TUserProperty, copies the key and value onto it, and collects it in a list. It then wraps that list as an array in a TUpdateUserPropertiesRequest and returns it. The locals are named p and t. Next to props and e this is hard to follow, and t hides that it is the request being returned. I rename them to tProp and tRequest. The t prefix matches the transport types TUserProperty and TUpdateUserPropertiesRequest, so each name shows both its wire type and its role.

This is a purely local rename. The loop body, the order of fields set, the array conversion and the return value all stay the same, and no signature changes, so callers are unaffected. The comment about property order still holds. Any existing test should keep passing unchanged. Ideally one checks that key and value pairs come out in getAsMap order.